The task that runs after a playlist finishes loading still uses the activity's old member names: the smartlist flag, the playlist manager and the songs adapter class. The activity and its helper tasks are moving to a new set of names, so this task has to follow them or the screen will not build. Nothing should change for users: swiping, the play-order views and adapter selection for regular playlists and smartlists must behave exactly as they do now.

Right now `PlaylistLoadDoneTask` computes `canSwipe` from `isSmartlist`, `playlistManager.isLocked(playlistId)` and whether `getSortOrder` equals "play_order". It refreshes the play-order views, then builds a `PlaylistSongsAdapter`. A regular list gets the four-argument constructor with `playlistSongs` and `canSwipe`. A smartlist gets the three-argument one with `smartlistSongs`. The activity's `setSongsAdapter` now takes a `PlaylistAdapter`. Its sibling tasks, such as the refresh, load, shuffle and swipe callback, are switching to `isListType` and `lockManager`. This class has to match them, or the references no longer resolve.

I'm keeping this to a pure rename. The flag becomes `isListType`, the lock check goes through `lockManager`, and both constructor calls use `PlaylistAdapter`. The condition itself, its negation and the "play_order" comparison stay as they are. The branch order, and which list goes to which constructor, stay the same too. I still need to check that `PlaylistAdapter` has both constructor shapes, with and without the swipe boolean. I also need to check that `lockManager` offers `isLocked` with the same meaning as before. A test should pin down that `canSwipe` stays false for smartlists. For a regular playlist it should be true when the list is locked or sorted by something other than play_order, and false when it is unlocked and sorted by play_order. It should also confirm that each list kind gets the right song source.